The visibility calls on topDivideView0 and titleBarLayout in ClassOpenFragment pass bare integers. 8 means hidden and 0 means shown, and nothing in the code says so. Anyone reading the loading, empty, error and retry branches has to remember Android's values to follow when the divider appears. Please make these calls readable at a glance using the platform's named visibility values. Behavior must stay exactly the same: the same views get hidden or shown in the same states. This is a readability cleanup that makes later edits to the state handling less error-prone.

Right now ClassOpenFragment toggles topDivideView0 with setVisibility(8) and setVisibility(0) in many places, and it hides titleBarLayout in initViews with setVisibility(8). The pattern is consistent. When data comes back, whether the list is empty (error type 3 with the "no enrolled open classes" message) or holds items (error type 4), the divider gets 8. In every failure path it gets 0: the handleErrorCode branch, the toast branch, the generic else, onError, the fallback after the early return, the network-failure path with an empty list, and the retry tap and initial load that set error type 2. Readers have to know that 8 is GONE and 0 is VISIBLE to follow any of this.

The fix is to use View.GONE and View.VISIBLE. Their constant values are exactly 8 and 0, so the compiled behavior is identical. The fragment already implements View.OnClickListener, so View is already referenced and the change should not need a new import. I still want to confirm that before finishing.

I considered two other approaches. One is a helper that pairs each mErrorLayout.setErrorType call with the divider's visibility, since the two always move together. That would touch control flow, though, and this task is meant to be pure readability. The other is to also replace the bare error-type integers (1, 2, 3, 4) and the orientation in layoutManager.setOrientation(1). Those belong to other types. The error-type meanings live in the error layout class, which I would need to check before naming anything. setOrientation(1) probably corresponds to a vertical constant on the layout manager, but that also needs verifying. I'll leave all of those alone so the scope stays limited to View visibility.

On edge cases, I have to be careful not to flip any value. Every 8 becomes GONE and every 0 becomes VISIBLE. I should not pick INVISIBLE, which is 4, and would leave a gap where the divider was. The comments about mRecyclerView being used before its null check in onError, and the retry resetting pageIndex to 0, describe behavior I'm not changing. They stay as they are. There is a real null-dereference risk in onError, but it is out of scope and I won't touch it here.

Nothing else should have to change. No signatures, resources or callers are affected. If other fragments use the same bare-integer pattern, they could get the same treatment separately. That isn't required for this one.

A test doesn't have much to pin down, because the bytecode should be equivalent. If the fragment can be driven in a Robolectric-style test, useful assertions would be these: after initViews, titleBarLayout is GONE and topDivideView0 is VISIBLE. After a successful response with items, or an empty result, topDivideView0 is GONE. After onError or a failing result code, it is VISIBLE again. That would catch any accidental swap between the two constants.